In the account password dialog, asking for passwords to be sent by email fails badly when the request itself fails and no reply comes back. The user should instead see the usual email-request error message, so a failed request never goes unreported.

In finished(), the code casts getValue() to RequestPasswordsViaEmailRepEvt and straight away reads repEvt._exception. There are three outcomes: a server exception, no matching account, or the matched accounts shown to the user. If the background work fails before it gets a reply, getValue() probably returns null. Then the field access throws on the UI thread, and the user gets no feedback.

I'll add a null check as the first branch. It shows CoreOptionPane.showMessage with the existing requestEmailErrorTitle and requestEmailErrorText strings and ERROR_MESSAGE, so no new i18n keys are needed. There is no exception to hand to ResioXcpHelper.getErrorMsg, so the message is just the base text. The existing branches become else-ifs and otherwise stay the same. I'll also update the comment to say a failed request counts as an error. A test should make the worker yield null and check that the error dialog appears with no exception thrown, and that the exception and success paths still work as before.